After signing in, the certification screen and other screens that read the cached user info can show missing or stale roles, because loading the home tab does not keep the user info it fetches. Whenever the home tab loads or refreshes the user, that data should become the cached current user.

The home tab's main load finishes the refresh, parses the getMyInfo reply into a BCUserInfo and fills the list. It keeps the result only in its own field. Nothing in that path writes the JSON to SPUtils under "BCUSERINFO" or hands it to LoginUtils through setVUserInfo. The getMyInfoV2 comment says that method is the one that stores BCUSERINFO, but it runs only for the first bind whose roleType matches flag. So a normal login followed by the home tab leaves the cache empty or out of date. The certification test had to fill it in by hand.

I will store the raw result string under "BCUSERINFO" and call setVUserInfo with the parsed object right after parsing. That way the first load and every refresh both update the cache, before the header is re-added. The mine tab's getMyInfo handler needs the same two calls. The getMyInfoV2 comment should no longer present that method as where BCUSERINFO gets stored. The test should sign in, open RefactorMainActivity and let the home tab fill the cache. It should then check that the certification screen shows the right Certified and Not certified labels for each role.